The share callback adapter still gets the application context through the old `appcontext.AppContextHolder` accessor, which the codebase is moving away from. It should use the same application-context holder the other share and toast call sites are switching to, with no change in behaviour.

Right now `ShareCallbackAdapter` imports `appcontext.AppContextHolder` for one purpose. When `entity.buildShareUrl()` is empty, it calls `ToastUtil.showToastById` with `share_pc_default_list_cannot_share` on the application context instead of the passed activity. Other classes like `ShareToQQ`, `AccountBindCoordinator` and `PermissionTraceOp` are moving to `app.context2.AppState.getContext()` in the same change. If this class stays on the old holder, there are two context sources, and the old package can't be dropped.

The fix is to swap the import and the one call site, keeping the application context, since the comment says the toast deliberately doesn't use the activity. Both branches stay otherwise empty. I should look elsewhere in the file for any leftover `AppContextHolder` uses. A test should check that an empty built URL still shows that toast and a non-empty one shows nothing.